The screen tests wait for a newly launched activity through one helper class, Screens, but they wait for background work, read view texts and sign in through another, Backend. Waiting for what the app started belongs with the other backend-style waits, so the UI tests read consistently. Move it there.

In this school home test, clicking the second row of the list calls Screens.openNext(main, SchoolDetailActivity.class) to get the detail activity. The test then checks that its intent carries school_id 2. Other screen tests already go to Backend for await, and they are moving texts and signInAsNewPupil there as well. So the helper that picks up the next started activity also fits in Backend, as Backend.opened. Screens keeps the view-level helpers such as next, main, page and rows. I'm moving rather than aliasing because a leftover Screens.openNext would leave two names for one operation.

This file has no Backend import yet, so I need to add it next to the other com.jaltelor.hummer imports. The same rename runs through the guide, detail, major and picker tests. Screens.openNext probably should be deleted once no caller is left, which still needs a check across the whole test tree. Behaviour stays the same: the test still pins that the second row opens the detail screen with school_id 2.